Two QueryStat entries with the same query text but different counters currently sort to the same position in CumulatedQueryStats. They also collapse into one, so the ordering can't reflect their counts. Equal queries should still appear only once, but distinct entries should order by their counters rather than being merged by compareTo.

Right now QueryStat.compareTo returns 0 whenever Equals.equals(o1, o2) holds. That means two stats for the same query text compare as identical even if their counters differ. CumulatedQueryStats keeps its entries in a TreeSet, which finds duplicates via compareTo. So deduplication and ordering are coupled: the set uses compareTo to drop repeated queries, and compareTo has to claim "equal" for them, which breaks a consistent sort. I want compareTo to return 0 only for the same instance and otherwise order by counters. Dropping the equality check there removes the TreeSet's implicit dedupe, so add() has to do it explicitly. I'll skip the stat when any existing entry equals it via stat::equals.

That is a linear scan on each add, which is probably fine for the size of these sets. An alternative would be a separate keyed map, but that is more restructuring than needed. Null is still dropped. I'll update both Javadoc comments.

A test should add two stats with equal query text and different counters and confirm only the first stays. It should also check that entries with distinct queries keep the highest-count-first order.